The JMS context tests cover XML messages going out through a sender, but nothing covers a message whose data is plain text rather than XML. A header property whose value is read from the message document (an xml: path) then has no document to read. We need that behaviour pinned down, so the body goes out unchanged and the property comes out empty rather than failing.

Each existing case in JMSContextTest sends XML, so the xml: header lookup always has a document to evaluate. What happens when the data is not XML is left open. The sender could fail, drop the property, or parse the text, and a later change could quietly switch between these. I am not changing any production code. I am adding a test that states the intended behaviour. I build the outbound transport properties with the same props helper the other tests use, and I set an OrderNo header property to xml:/Order/@OrderNo. Then I start the context, create a message through createCallback, give it a plain string as its XML data, and send it.

For the check I use a separate ActiveMQ connection with a consumer on ORDERS.TEXT. That way I assert on what actually reaches the broker, not on internal state. The test needs to establish three things: a TextMessage arrives within the receive timeout, its text is exactly the original string, and OrderNo is present as an empty string, not null. The finally block closes the connection and shuts down the context's services, as the neighbouring tests do.